Several of the radio station activities use placeholder local variable names such as `item1`, `item2`, `temp` and `localControlsStub`. These names say nothing about what the variables hold, which makes the playback title and share code harder to read and to keep consistent across the near-identical activity classes. Rename them to descriptive names. Behaviour must not change.

In this activity, the setup code looks up the `music_controls` ViewStub into a local named `localControlsStub`. It sets the `radio_controls` layout on the stub, clears the inflated id and inflates it. If the inflation returns null, it hides the stub. Later, the code that builds the "listening to" title fetches `audioService.getCurrentItem()` into `item2`. If the item is remote, it appends the item's uri to the title, with a space first when the title is not empty. The "local" prefix and the numeric suffix carry no meaning; there is no other stub or other item here that they set apart. I'll rename them `controlsStub` and `audioItem`, which match what they hold.

The other station activities follow the same pattern, so I'm renaming their locals the same way: `item2` and `item1` become `audioItem` (or `track` where a track index drives the lookup), and `temp` becomes `details`. That keeps the classes readable side by side. These are purely local renames. Each name lives only within its block, so nothing outside needs updating. I should still check that neither new name already exists in an enclosing scope, because that would shadow a field or fail to compile. No behaviour changes, so the existing build and any current tests are enough to confirm that the title text and control inflation come out the same.